The payment entry points use inconsistent, misleading names. The order-detail screen calls `PaymentManager.startPayment` to kick off Google Play payment and `PayObject.openPayUrl` to go to web payment, while other screens use different names for the same actions. Callers should move to the renamed payment API so the codebase uses one vocabulary and stays in sync with the renamed manager methods.

In the order-detail presenter, when the payment response's channel is "google_play", the presenter hands the cashier JSON, amountId and orderNum to `PaymentManager.startPayment`. Otherwise it checks `payChannel` and `payUrl`. For an empty channel with a non-empty URL it calls `PayObject.openPayUrl`, and if that check fails it shows `R.string.no_data`. The payment manager and pay-page helper are being renamed to `createOrder` and `routeToOrderPayment`, and the old names at these three call sites will stop compiling. The branching and arguments stay exactly as they are.

I keep every condition and argument untouched and only swap the callee names, so behaviour should not change. Elsewhere, `CashierActivity` moves to `createOrder` and `isReady`, and the Google Play confirm call becomes `confirmGooglePlayResult`. That probably means every other caller of the old names needs the same update, and I should search for them. A test should check that a google_play response still triggers order creation with the same amountId and orderNum. It should also check that an empty channel with a URL still routes to the pay page, and that the no_data message still appears otherwise.